The home fragment's static click and callback helpers all check their fragment parameter with the label "this$0". That label doesn't match the parameter name, so a null-parameter failure points readers at a name that appears nowhere in the method. The helper calculatePercent also takes two parameters named i and i2, which hides which number is the progress and which is the goal. Please make these labels and names describe what they hold. Nothing should change in behaviour; the point is that failures and the code itself read clearly to whoever maintains this screen next.

Every static helper in DrlqNewHomeFgm that handles a click or a callback takes the fragment as its first argument. These are openSportTab0 through openSportTab3, openSportTab5, openSportRecord, onSportDataChanged, revealViewPager, autoScrollPage and showTagDialog. Each one starts by calling Intrinsics.checkNotNullParameter(fragment, "this$0"). The check works, but the string it reports doesn't match the parameter. It is actually named fragment. If one of these ever receives null, the exception names "this$0", and nobody reading the method can match that to anything. The string is the only thing that reaches the user of the message, so it should name the parameter.

I could remove the checks altogether, since the callers are probably all lambdas and method references inside this class that always pass the fragment. The related adapter classes drop their "this$0" check in the inner view holder constructors. That case is different, because the check there was on the enclosing instance, which Java guarantees is non-null. Here the check guards a real parameter of a static method, and dropping it would change how a null argument fails. It would surface as a bare NullPointerException deeper in the body instead of a clear argument error up front. So I keep every check and change only the label to "fragment". This matches what the tag dialog uses: its confirm and cancel handlers rename their own parameter to dialog and check it under "dialog".

calculatePercent(int i, int i2) has the same problem in a different form. The doc comment has to say "the share of i in i2", which explains nothing. I rename the parameters to value and target and rewrite the comment in those terms. The body does not change. A zero target returns 0. Otherwise it computes the ratio as a double. A ratio of 1.0 or more gives 100, a ratio below 0.01 gives 0, which also covers negative ratios, and anything between is truncated to (int)(d * 100). The comment's example, 30 of 45 giving 66, still holds. The method is public, but Java callers pass arguments by position, so renaming the parameters breaks no call site. Anything that relies on parameter names through reflection would still need a look, though that seems unlikely.

The rest of the method bodies stay as they are. That includes onSportDataChanged still checking "it" for the Boolean and refreshing only on true, and autoScrollPage's page arithmetic. The other checkNotNullExpressionValue calls, such as "requireActivity()" in showTagDialog, also stay. Those labels describe the expression being checked, and they already make sense.

Across the module the same cleanup continues elsewhere. The tag dialog's view cache and its clear method get readable names, and the banner tips adapter reads drawable ids through accessors named for what they hold. I need to confirm that nothing else in the project reads the home fragment's check strings. Something matching on exception text could exist but probably doesn't.

For tests, the percent behaviour is what matters. I would pin calculatePercent at these points: target 0 returns 0, value equal to target returns 100, value above target returns 100, and a ratio just under 0.01 returns 0. A negative value should return 0, and 30 of 45 should return 66. The string changes need no dedicated test. A quick check that one helper, given a null fragment, reports "fragment" in its exception message would catch a missed rename.